The download code that fetches a candidate page refers to the parsed page through an unclear type name, `f_2`. It should use the real HTML document type so readers and the compiler can see what the fetch produces, matching the code around it.

Right now the nested invoker inside PossibleUrlLambda runs FetchDocBlock on Dispatchers.IO and casts it to a suspend block returning `f_2?`, and its own return type is `f_2?`. The name says nothing about what comes back. FetchDocBlock yields a jsoup Document or null: FetchDocument calls Jsoup.connect with a timeout, and a failed fetch is tried once more when retry is set. The parser side already takes a Document. So I'm replacing the `yb.f_2` import with `org.jsoup.nodes.Document`, changing the return type and the cast target, and updating the KDoc to match. The cast stays unchecked, so I keep the suppression.

Anything that calls this invoker and still expects `f_2` probably needs the same switch. I'll search for other uses. A test should check that the invoker returns a Document for a page that can be reached. When the fetch fails, including the one retry, it should return null.